The equals implementation of ActivityStatisticsItem, like several other model classes, compares its fields through an unclear helper, c_2.d from the p4 package. Nobody reading it can tell what that helper does. It should use the standard Kotlin runtime equality helper that the rest of the codebase is moving to, so equality semantics are obvious and consistent across models.

Right now ActivityStatisticsItem.equals casts the other object and compares startDate, chartEntries, chartLabels, average, highestDay, goalReached and total one after another, each through c_2.d. Other model classes use the same helper in equals, including ContestDetailInformation, ContestOverviewState, the history states and IntroItem. Some of them also call c_2.h for parameter null checks. The name tells a reader nothing. I want Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equals and reads clearly. I am swapping the call and the import and keeping the order and structure of the comparisons. Rewriting everything as Objects.equals would also work, but the companion classes are all moving to Intrinsics, and one consistent helper is better.

The semantics of c_2.d probably match areEqual, since both are used as null-safe equality. I should confirm that before dropping the import, because a subtle difference, such as a reference-only comparison, would change behavior. Other users of p4.c_2 still need a look. A test should check that equal items compare equal, that a difference in any single field breaks equality, and that fields set to null on both sides compare equal.